The map-loading screen no longer compiles. The settings lookup it uses for the map's display name is out of step with the settings API the rest of the client now uses. The compiler also rejects the IOException handler around the CRC check. The screen should build and behave as before.

Around the CRC step, the code only computes a CRC when the file sizes match. It calls StreamUtil.crcOfFile inside a try that catches IOException, logs it, and leaves crc at -1. That call can throw IOException at runtime without declaring it, so javac treats the catch as unreachable and refuses it. I want to keep the handler: removing it would let a real read failure escape, and catching Exception would swallow unrelated errors. So I put a dead `if (false) throw new IOException()` at the top of the try, with a comment, which makes the catch legal and changes nothing at runtime. The same pattern is being used at other undeclared-IOException sites.

In getStatusText, the base name of mapResource's path goes through getSettings().getDisplayName. Other callers now use resolveKey for this kind of lookup, so I switch to it here too. The rest of the status text stays as is.

A test should check that the status text still shows the resolved map name. It should also check that a CRC read failure is logged and leaves crc at -1.